Our view-binding classes cast the result of `Utils.findRequiredViewAsType` to the type they already pass in as the class argument. This makes every binding line noisy, and the compiler and lint flag the casts as redundant. The bindings should read cleanly, with no cast and no change in behaviour.

In `ZoneSkillFragment_ViewBinding`, the constructor assigns `mSkillRv` and `mEmptyLl` with explicit `(RecyclerView)` and `(LinearLayout)` casts, while also passing `RecyclerView.class` and `LinearLayout.class` to `findRequiredViewAsType`. The helper probably has a generic signature that returns the type of that class argument, which is why the casts are redundant. It also probably does the checked cast itself and fails at bind time with the field description when the view is missing or of the wrong type. I should confirm that signature before dropping the casts. If it returned plain `View`, removing them would not compile.

I'll delete only the leading casts and keep the ids, the description strings and the class arguments exactly as they are, so the lookups and error messages stay the same. The same cleanup applies to the other `_ViewBinding` classes that use this pattern. `findRequiredView` calls return a plain `View`, so they are left alone. For a test, compiling the project confirms type inference. An inflated-layout check can then confirm that both fields are still bound to the right views.